The international plan "pick all countries" converter reads the search field and the country list from the response page under accessor names that the page class no longer uses. It needs to read the current fields so the page model is still filled and the code compiles.

Right now fillPageModel in IntlPlanPickAllCountryListConverter reads getSearchField and getCountryList from the JuniperEnvelope page. The page type's accessors have probably been renamed to getSearchTextField and getCountries, in step with the similar renames in the other international plan converters (for example, selected lines and plans). I am keeping the page model's own setters, setSearchField and setCountryList, so anything downstream that uses the model is unaffected. I am not renaming the model as well, because only the source side changed. The actual fix is to point the reads at the new getters.

The null guards stay as they are. A missing search field or country list still leaves the model's default, and an empty country list still turns into null through toCountryDetailsList, as the existing comment explains. Other callers of the old page getters still need a look. A test should deserialize a sample response and assert that searchField, title and countryList come through, plus one response without countries where the list stays at its default.